The sync manager is out of step with the reworked cloud service and related components. It still calls the old names for the availability, enabled and running checks. It still calls the old start, refresh, listing, state and local-directory calls, the old issue-refresh call and the old state enum. It also asks the cloud service itself whether the user may use the cloud, although that question is now answered by the registry. As a result it no longer builds against the current interfaces. Bring it in line so that course and issue sync, deferral, exports and uploads behave exactly as before.

The sync manager talks to the cloud service in many places. In synchronizeAllCourses it skips the cloud when the service exists but is not both available and enabled, and stops with the "message.cloud.user.notAllowed" warning if the user is not allowed. The per-course loop checks availability and user permission, then lists remote files modified since the latest sync. The batch and single-item sync methods start the service lazily when the network is up and it is not running, and refresh the invitation sharing manager at the same time. After uploading they set the state to connected. The many sync* methods for notes, topics and exercises first ask isUserAllowed, then isAvailable. The local file paths are built from getLocalSyncDirectory.

The cloud service interface and its neighbours have moved on. Availability is now isOperational, the enabled flag is isCloudEnabled, and running or connected is isLinked. Starting is linkService, remote listing since a date is listRemoteSince, state changes go through notifyStateChange with CloudConstants.CloudStateType, and the local root is getLocalRoot. The invitation sharing manager is initialised with initConnector, and PersistenceManager refreshes an issue with refreshIssueDef. Whether the user may use the cloud is now asked of ILPBookRegistry through isAllowedToUseCloud instead of the cloud service. The other callers I am updating alongside use the same names: DbMigrator and ILPProfileManager use isOperational and isLinked, and CloudSynchHelper uses CloudConstants.CloudStateType. So this file should follow the same pattern.

I map each call one-to-one rather than adding a thin adapter that keeps the old names alive on the cloud service. An adapter would hide that the permission question now lives in the registry. It would also leave two vocabularies side by side. The conditions keep their exact shape. Every "not (available and enabled)" becomes "not (operational and cloud enabled)". The per-issue guards in the course loop become "operational and allowed". The content sync methods keep their check on allowance first and operation second, with an early return.

Moving the allowance check to the registry slightly changes what is evaluated, though not the outcome I intend. Before, hasCloudService called cloudService().isUserAllowed(). Now it comes from the registry without touching the service. If the registry can say yes while no service is configured, the later cloudService() calls would probably still fail as they would have before. That needs a look, but I am not adding new null handling here. In synchronizeAllCourses the not-allowed check still sits inside the branch that already requires a non-null service. The lazy start still runs only when the network is available and the service is not linked. The invitation connector is still initialised right after it. The connected state is still set after the upload path and in the completion handler regardless of outcome, as the comment there says.

Beyond this file, everything else that still uses the old names must move too. That means anything calling isAvailable, isConnected, refreshCloudData, setState with the old enum, or the old CloudAction types. The registry needs isAllowedToUseCloud, and PersistenceManager needs refreshIssueDef with the same two-argument form. I should search the project for any leftover isUserAllowed, getLocalSyncDirectory or listFilesModifiedSince callers.

A test should pin the gating behaviour. A user who is not allowed, with a service that is not operational, gets the not-allowed warning and no sync. An operational service that is disabled leaves only the first issue deferred in the batch path. An operational, enabled service with an allowed user triggers the download, then export and upload, and then the connected state notification. The lazy start should call the link and connector initialisation only when the network is up and the service is not linked. Paths from issueDirectory and contentFile should resolve under the service's local root.